Some local variable names in the tide code say the wrong thing. The daily mean of the predicted timeline is called `meanLow`, and the window's datum-adjusted heights are called `recorded`, though they are predictions. These names mislead readers. Rename them so each name matches what the value is, with no change in behaviour.

In the day computation I take the sum of the timeline and divide it by its size, which is the plain mean level over the period. That value is stored as `meanLow` and then handed to `mainTurns`. Nothing in the calculation makes it a mean of lows, so the name suggests a filter that is not there. I rename it `mean`. In the window computation, `recorded` holds the predicted timeline plus the datum. It is not measured data, and it goes straight into the `heights` field. Calling it `heights` matches both the day path, which already uses that name, and the field it fills.

This is a rename only. No arithmetic or argument order changes. Other files probably need the same treatment where names contradict their meaning. I don't need a new test, but the existing day and window outputs should stay identical.